In the order detail screen, opening the group-share dialog for an order can crash when the order info has no order price or no single discount value. It happens because the code divides those amounts by the item count. Sharing should still work in that case. A missing amount should be treated as zero, so the dialog opens and shows zero for that value instead of bringing down the activity.

Right now, when there is goods info, the code builds a divisor `n` from `goodsBean.getNumber()`, using 1 when the number is 0. It then calls `divide(n, 2, RoundingMode.HALF_UP)` directly on `getOrderPrice()` and `getSingleDiscout()` from `orderDetail.getOrderInfo()`. The comment even says both must be non-null. If the server leaves out either amount, the divide call throws a NullPointerException, and the share dialog never opens. I read each value into a local once and substitute `BigDecimal.ZERO` when it is null. That keeps the existing rounding and the single-item fallback, and it only changes the null case. I also update the comment so it describes the new contract.

I keep the fix local instead of guarding in the bean getters, because I don't know what other callers rely on those getters returning null. Zero divided by any `n` gives 0.00, so `setGroupInfo` gets a valid scale-2 value. A null `getOrderInfo()` itself would still throw, and I leave that alone. A test should pin down four things:
- a null price with a non-null discount
- the reverse case
- both null
- a normal case such as 99.90 across 3 items still giving 33.30